Across the many fix42-style TrailerBProcessor and HeaderBProcessor copies, the always-throwing createMiddlewareObject override names its parameters differently in each. Some names are misleading, like an int called bodyLength or a builder called msgType. The copies should share one consistent, meaningful set of names so readers aren't misled.

In this TrailerBProcessor, createMiddlewareObject takes a DataElement array, an IndexHolder, an int, a StringBuilder, an AbstractParserData, another int and a FIXConfigurationContext. It only throws UnsupportedOperationException with the fix42-style message. Its parameter names are i, n, sb and bodyLength. The sibling trailer and header processors use unrelated names for the same slots, such as fieldCount, parseCtl, msgType and errorType. None of them uses the arguments, so the names just describe the slots, and here they describe them wrongly.

I'll settle on data, index, end, userDefined, pd, indicator and ctx in every copy, this one included. The types, parameter order, thrown exception and message all stay the same. Because Java overriding ignores parameter names, signatures and callers are unaffected. No behavior changes, so a test that createMiddlewareObject throws UnsupportedOperationException is enough. The real check is that every variant compiles.